When a gamble round ends with no respins left, the game returns to normal play but the armed-feature state is not cleared; a bet-pressed flag is reset instead. The feature can stay armed into the next game, while the bet state gets wiped for no reason. The end of the gamble should disarm the feature and leave the bet state alone. Nearby comments should also name the right flag and call.

In the gamble's respin handling, when `respins == 0` the code sets `bonusActive` to false, sets `betPressed` to false and moves to `GameState.GAMEACTIVE`. Otherwise it sets `respinCount = respins + 1`. The flag this exit should reset is probably `featureArmed`. The parallel branch further down, which clears `achievementBlocked`, has a comment saying it mirrors the gamble "but it clears achievementBlocked instead of betPressed". So the comment carries the same mistake. The fix is to clear `featureArmed` in place of `betPressed` and correct that comment to match. I'm not clearing both flags, because resetting `betPressed` here is the bug. It probably breaks bet handling elsewhere, and I still need to check where `betPressed` is read.

Separately, the `fadeAlpha` comment says the first pass calls `achievements.checkFreeGemsOffer()`, but the code calls `platform.checkFreeGemsOffer()`. I'll fix the comment and leave the code alone. A test should run the gamble exit with zero respins. It should check that `featureArmed` ends false, `betPressed` keeps its prior value, `bonusActive` is false and the next state is `GAMEACTIVE`. With a nonzero respin count, the test should check that none of these are touched.